The BitmapRender filter class has moved from the daguerre.filter package into style.daguerre.filter, and its release call has been renamed. Callers such as the dispatch runnable still use the old import and method name, so they no longer compile. Update them to the relocated API.

Inside DispatchRunnable, case 19 casts the target to VideoEditActivity, calls BitmapRender.release() so the render is freed before the payload runs, and then posts the payload with runOnUiThread. Both the import and the call point at the old class location and the old method name. After the move, the class is com.calvotor.style.daguerre.filter.BitmapRender and its release method is releaseRenderContext(). Other files are switching their imports the same way, and GridSticker now calls renderColorAndRetouch with a RenderFrame. So I only need to repoint the import and rename the call here. The ordering stays the same: release comes first, then runOnUiThread.

I'm not adding a compatibility alias at the old path, because every caller is being updated anyway. I still need to check the rest of the project for leftover references to the old package or to release(). A test should confirm that kind 19 releases the render context before the UI-thread payload runs.